When resetting the remote password on the forget-password screen, the value sent as the new password can differ from the one the screen already read and checked. What gets submitted should be exactly that checked value, so the user can log in afterwards with what they typed.

When the request is built, the new password is signed with SignUtils.sign using a fresh read of mDrNewRemotePwd.getText().toString(), untrimmed. The other fields (binding tel, id card) are trimmed. Earlier in the method there is already a local newPassword, probably read from the same field and used for the validation checks, possibly trimmed or compared with a confirmation field. Reading the widget a second time means the signed value may not match what was validated. Stray whitespace is the likely case, which would leave a password the user cannot reproduce at login.

The fix is to pass newPassword to SignUtils.sign with the same arguments (2, true), so one value is both checked and sent. I still need to confirm how newPassword is assigned (trimmed or not) and that it is in scope at this point. A test should enter a password with surrounding spaces and assert the signed value equals the signed form of the validated newPassword.